Activities across the app wrap every view-binding field in a redundant cast before use, such as casting binding.toolbar to Toolbar, binding.nameText to TextView, or binding.recyclerView to RecyclerView, even though the binding fields already have those types. This clutters the code and hides the real types. The wanted outcome is that binding fields are used directly, with no change in behaviour.

In the onCreate setup here, binding.toolbar is cast to Toolbar before setSupportActionBar. binding.nameText and binding.titleText are cast to TextView before setText, binding.iconImage is cast to ImageView for AppHelper.loadSchoolIcon, and binding.recyclerView is cast to RecyclerView before it gets a layout manager and an adapter. The other activities show the same pattern, and there the binding fields are cast to Toolbar, TextView, ImageView and ShimmerRecyclerView. So the binding fields probably already carry these types and the casts are no-ops. I drop them rather than add local typed variables, because a direct field access is the simplest form and the compiler will still check each call. I leave the WebViewDef cast on binding.webView for now, because I am not sure the field is declared as that type. That needs a look before I remove it. The same cleanup goes across the other activities that touch their bindings this way. No behaviour changes. A build is the real check, plus a quick launch to confirm that the toolbar, the title texts, the school icon and the attachment list still appear.